Screen view models, MeProfileViewModel among them, still extend mvi.BaseViewModel and take uiaction.UiAction in onViewEvent. The project is moving to a shared state-holding base class and a shared view event type. Every view model should be on that contract so they stay uniform.

MeProfileViewModel extends BaseViewModel<MeProfileState>. It passes MeProfileState() and the coroutine dispatcher to the superclass and overrides onViewEvent(action: UiAction). That override checks for MeProfileAction and turns ActionClose into sendEffect(EffectClose). The same migration is under way across many view models, among them ConsentBottomSheetViewModel, PhonePickViewModel, ChatViewModel and the tag search ones. So this file has to follow, or it will stop compiling against the new base. I will switch the supertype to viewmodel.StateViewModel<MeProfileState> and keep the same constructor arguments. I will also change the onViewEvent parameter to mvi.ViewEvent, since that is what the new override signature probably expects.

The body of onViewEvent stays the same. It still filters on MeProfileAction, so MeProfileAction presumably now implements ViewEvent; that needs checking, or the is-check becomes impossible. I am keeping the job field as it is. I also need to confirm that sendEffect still exists on StateViewModel. A test should pin that dispatching ActionClose still emits EffectClose.